On the article screen, tapping the quantity plus or minus changes the quantity, but the subtotal stays where it was. With a quantity of 2, the subtotal should be double the unit price, and it should go back when the quantity is lowered. Otherwise the shown price does not match what is being added.

In ArticleViewModel, the OnAddItem and OnRemoveItem events only copy the new qty into the UI state. The add is capped at 100, and the remove only acts while qty is above 1. Neither event recalculates the subtotal, but the presentation, modifier and topping paths probably do by calling updateTotal. The fix is to call updateTotal right after each qty change, inside the same guard. That way a tap rejected at a bound does not trigger a recompute. I'll need to check that updateTotal actually multiplies by qty; otherwise it has to change too.

The article test should pin this down. After the toppings bring the subtotal to 62.00 MXN, tapping the quantity's plus should show 124.00, and tapping minus should show 62.00 again. Several buttons carry the descriptions "plus" and "minus" (the topping steppers use them too). The quantity's own buttons are probably the lowest on screen, so the test will click the node with the largest top bound.